On the image/GIF post detail screen, swiping a comment should start a reply to that comment. Today the swipe is wired through a helper whose name says nothing about swiping or replying, and the fragment's own listener classes have names that do not fit what they do, so this behaviour is hard to follow or trust. The wanted behaviour: swiping a comment to the right opens a reply to that comment, and the row springs back into place. The post row at the top does not swipe, and rows cannot be dragged.

Right now the fragment builds its ItemTouchHelper from `VisibilityTracker(activity, ImageOptionsClickListener(this))`. The comment above it calls that the touch helper callback, with option clicks sent back to the fragment. The name suggests tracking visibility, not swipe-to-reply, and it lives outside the `app.feed.visibility` package that already holds `CommentReplyListener` and `RepostOptionsDialog`. Its exact swipe rules still need a look. Either way, this screen should not rely on a class whose purpose its name hides.

I'll add a dedicated `CommentSwipeCallback` in `app.feed.visibility`. It is a `SimpleCallback` that allows only right swipes and no drag directions, and `onMove` returns false. `getSwipeDirs` returns 0 when `bindingAdapterPosition` is 0 or below, so the post row never swipes. The same check covers a holder with no position, since that comes back negative. In `onSwiped` it calls `notifyItemChanged` on the row's adapter so the row binds again and springs back, and then it passes the position to the listener's `onIndexChanged`. Position 1 is the first comment. I still need to check the fragment's index handling to confirm it maps that position to the right comment.

The naming in the fragment is the other half. The class attached to the comment box, the header and the three layouts, with indices 0 to 6, is a click listener, yet it is called `ImageCommentCallback`. The class passed to `notificationRepository.addTag` and used as the swipe listener is called `ImageOptionsClickListener`. I'll swap the names so the view click handler is `ImageOptionsClickListener(this, n)` and the addTag/swipe callback is `ImageCommentCallback(this)`. I could keep the old names and only swap the helper, but then the swipe line would keep pointing a reply at something named for option clicks. The class declarations elsewhere in the fragment must be renamed to match. The callback class must implement `OnIndexChangeListener` as well as whatever `addTag` expects. The index numbers on the click wiring stay the same. Any other uses of `VisibilityTracker` in the project need a check before anyone thinks about removing it.

Edge cases: a swipe that happens while the list is changing can report an invalid position. `getSwipeDirs` guards the start of the swipe, but `onSwiped` reads the position again, so the fragment's handler should probably ignore values it cannot map. Calling `notifyItemChanged` before the listener means the row is already rebinding when the reply UI opens, which is the intended spring-back.

A test should check that `getSwipeDirs` gives 0 for position 0 and for a negative position, and gives RIGHT for position 1 and above. It should check that `onMove` is false, and that `onSwiped` notifies the adapter at that position and calls `onIndexChanged` with the same value. On the fragment side, a swipe on the first comment should open a reply to that comment, and each of the seven click targets should still route to its own index.